Setting a spline series' tension to 0 draws the wrong curve. The documentation promises that tension 0 uses the full neighbour difference, but the rendered segments do not follow that shape. Tension 0 should draw the documented curve, and a test should guard it.

In `createSpline`, `tau` is computed as `6 * tension`, and only `tau6` is special-cased: it is 1 when tension is 0, otherwise `1 / tau`. At tension 0 the two values disagree. `tau6` follows the documented "divisor becomes 1", but `tau` stays 0. Wherever the rest of the method uses `tau`, it probably zeroes out a term or divides by zero, so the control points stop matching the comment. I could patch each place `tau` is used, but it is cleaner to make `tau` itself 1 at zero tension and derive `tau6` as `1 / tau`. Then the two can never drift apart. For any non-zero tension both values come out exactly as before, so default rendering is unchanged.

The existing spline test should keep its default-tension assertions. I will extend it to reuse the same series, set `ChartSplineType.TENSION` to 0, redraw, and assert red near 16, 197, which I expect to be the midpoint of the first segment under the full-difference rule.